The results test helper that submits an audit skips part of the real user path. It drops straight into chapter 201's question screen, but a real user reaches that chapter from the chapter list shown after chapter selection's Proceed. Because the list is bypassed, the test would not catch a regression in loading or opening chapters from it. The helper should open the chapter list the way the app does, tap the first chapter (order 1, which is 201), and then press Submit. That way the results tests exercise the same route users take.

Today `submit(Audit)` builds an `AuditActivity` with the same extras a My audits row passes. It then puts `QuestionParentFragment.newInstance(201, uuid)` straight into the content view under the title "Chapter 1". After that it waits for `R.id.submit`, clicks it, and waits until the top fragment is a `ResultsFragment`. This reaches the submit button without ever showing the chapter list. So the list's adapter, its click handling, and the way it builds the question fragment for a chapter all go untested. I want the helper to follow the real navigation.

My plan is to show `ChapterListFragment.newInstance(auditTypeId, uuid)` with the title "Chapters", which is probably what Proceed does. Then I wait until `R.id.recycleViewChapters` exists and holds two children, and call `performClick` on child 0. I click the row view rather than calling the adapter's listener directly, so the whole click path is covered. Waiting for exactly two children assumes this test audit type has two chapters. If the fixture changes, the wait will time out instead of clicking the wrong row, which is the failure I prefer. Index 0 should be chapter 201, because the list is ordered and 201 has order 1. The rest of the flow stays as it is: wait for submit, click it, wait for `ResultsFragment`.

The `QuestionParentFragment` import is no longer needed and is replaced by `ChapterListFragment`. `RecyclerView` has to be imported if the file does not already import it, so I need to check. The doc comment should describe the new route. Every test that calls `submit` keeps the same contract, landing on `ResultsFragment`, so callers should not need changes. I should still check that none of them relied on the old back stack, which had no chapter list under the question fragment.